The ride-help track recording can lose or mis-stamp data. Re-enabling the auto switch starts a new recording without closing the current one. Each 15-second location setup can leave an earlier location client running. Chunked segments are saved without an end time. Each saved segment should be complete and correctly timed.

In bindClickListeners, when mHelpAutoSwitch is checked, the code calls startNewRecord, startLocating and initViews directly. If a record is already in progress, it is probably discarded or left open, so I close it first by calling finishRecord before starting the new one. In the locating setup, locationClient is reassigned from LocationHelper.createLocationClientWithOption without touching the old instance. An older client then probably keeps delivering fixes, giving duplicate points and a leaked listener. I destroy the existing client when it is non-null before creating the new one, rather than skipping creation, so the new option and listener always take effect.

In onLocationChanged, once tracePoints.size() exceeds maxPoints - 1, the code keeps the last point, saves the segment and starts a new one. endTime is never updated there, so the saved chunk probably carries a stale or zero end time. I set endTime to the current time just before saveRecord. I still need to check that saveRecord actually reads endTime and that finishRecord handles the case where no record exists yet. A test should toggle the switch twice and check that only one client delivers fixes. It should also check that each chunked segment has an end time at its save moment.